InitDownloaderTest does not exercise the app's real downloader set-up. It builds its own copy of the Fetch configuration, with OkHttp, parallel downloads, the concurrency limit and retry settings, and installs that as the default instance. If the app's initialisation changes or breaks, the test still passes against its copy. The test should drive the app's own initialisation so that it checks what users actually get.

At present the test's private initDownloader helper builds an OkHttpClient and a FetchConfiguration. It turns on retry on network gain, sets a download concurrent limit of 6 and 14 auto-retry attempts, and uses an OkHttpDownloader in PARALLEL mode. It then installs that configuration through Fetch.Impl.setDefaultInstanceConfiguration. Its comment says this mirrors CommonUtils.initDownloader, which was not called because CommonUtils did not compile yet. That appears to be settled now, so the duplicate only lets the test drift away from production. The neighbouring tests are making the same move toward real entry points, for example GamesDatabaseTest now reaching the DAO through DownloadHelper.getGamesDao.

I'll have the helper call CommonUtils.initDownloader(context) and then return Fetch.Impl.getDefaultInstance(). That assumes initDownloader sets the default instance configuration the way the copy did, which I still need to confirm in CommonUtils. If it only builds a local Fetch, getDefaultInstance would not pick it up. After the change the FetchConfiguration, Downloader, OkHttpDownloader and OkHttpClient imports are unused and should go, and the comment should say this is the app's own set-up. The existing assertions against the local server stay as they are. They now check that the app's real configuration completes downloads, rather than a copy of it.